On the reading screen, moving the calendar to another month leaves the month title and the previous/next arrows showing the old month. Switching the calendar between month and week view also leaves the header's expand state out of step. The title, the arrows and the header should follow the calendar as it moves, so the screen always shows what the calendar shows.

AmReadingTabCallbacks already collects the screen's callbacks: tab configuration, tab actions, expand changes, activity results and dialog dismissal. Nothing here listens to the calendar widget, so when it pages to a new month or flips between month and week view, nothing tells the activity. The calendar code is also moving to the com.dorrinia.tantalk.core.widget.calendarview package, and its listener interfaces probably live on CalendarView there. I'll make this class also implement CalendarView.OnMonthChangeListener and CalendarView.OnViewChangeListener rather than add a separate listener class, because the class already exists to hold these callbacks and holds the activity reference.

In onMonthChange(year, month) I'll call activity.updateMonthTitle and activity.updateCalendarArrows with the same values. In onViewChange(isMonthView) I'll pass the flag to activity.binding.header.setExpand. The activity still needs to register this object with the calendar for both events. I should also check that the month value uses the same base those activity methods expect. A test should page the calendar and check that the title and arrows update, then toggle the view and check the header's expand state.